The "cast if it is this type, otherwise null" operation is spread across many differently named helpers in the reflection package. This file calls `ReflectionUtil.as`, other files call `As`, `Casting`, `TypeCasting`, `TypeHelper`, `ReflectionHelper`, `CompressionFormatMap` or `a`. There should be one clearly named helper with one documented contract, and every call site should use it, so readers stop wondering whether the variants behave differently.

The constructor of `DocumentRepairContext` throws `IllegalArgumentException` when `doc` is null. It then tries `ReflectionUtil.as` against `PdfDocument`, `PdfGeneratedDocument` and `PdfDocumentSigner` in that order and picks the matching adapter for `delegate`. Each call returns the object cast to the type, or null if it is not an instance. The logic is fine. The trouble is that the same idiom lives under many class names across the reflection package. Some names say nothing (`a`), and some are misleading: `CompressionFormatMap` is used purely for casting. I'm consolidating on a single `TypeCast` class whose `as` returns `type.cast(obj)` when `type.isInstance(obj)` and null otherwise. This avoids promoting one of the existing oddly named classes, since several of those names are unclear or point elsewhere.

Here I only swap the import and the three call sites. The explicit casts to the concrete types stay, even though the generic signature now makes them redundant, to keep the edit mechanical. `isInstance` returns false for null, so `as` still yields null for a null argument. The dispatch order is unchanged, which matters if a type satisfies more than one check. Every other caller needs the same switch. Whether the old helper classes can be deleted still needs a look for remaining users. A test should pin down that `TypeCast.as` returns the same instance for a match, and null for a mismatch and for null.